The home feed's carousel cards, such as the inline video list and live classes, still show only their title and "view all" link, not their items. Their item adapters are being brought in, but the shared view helper object does not offer what those adapters expect. They need to load icons, set a placeholder that is either a drawable resource or a Drawable, tint backgrounds, read colours from resources, and apply server-sent colours with a fallback when the colour is missing or malformed. Without this the cards cannot render their content, and one bad colour string from the server could crash the feed.

Right now `loadImageWithPlaceholder` only forwards to `loadImage` with an `Int?` placeholder, so a caller holding a ready-made `Drawable` has no way to use it. That is probably the case for the card adapters, which get mutated shape drawables from the resource utils. For colours, the object has `setDrawableColor`, `setBackgroundColor(view, …)` and `setTint`, all keyed on a string default. The carousel adapters instead want an `Int` default and call helpers by names the object does not have yet: `loadIcon`, `loadIconImage`, `setBgColor`, `tintBackground`, `getColorCompat`, and a drawable-taking `setBackgroundColor`.

I am widening the placeholder parameter to `Any?` rather than adding a `Drawable?` overload. Existing callers, such as the continue-learning pager, pass a bare `null`, and with two nullable overloads that call would be ambiguous. With `Any?`, anything that is not a `Drawable` (including `null`) goes down the old `loadImage` path, so those callers behave exactly as before. For a `Drawable`, a null view returns early. An empty or null url sets the drawable directly without going through Glide. Otherwise Glide is used with the drawable as both placeholder and error image. The new names are thin delegations to the existing implementations, not copies, so each kind of work keeps a single code path. `getColorCompat` just wraps `ContextCompat.getColor`.

For the colours with an `Int` fallback, one private parser handles both text and background. A null or empty string gives the default. Anything `Color.parseColor` rejects with `IllegalArgumentException` also gives the default instead of throwing while the card is bound. I still need to check that `Color` and `Drawable` are imported in this file, and that the two-argument `setDrawableColor(drawable, Int)` overload that `tintBackground` relies on really exists.

Tests should pin down a few things. `loadImageWithPlaceholder(view, url, null)` should match `loadImage(view, url, null)`. A `Drawable` placeholder with an empty url should end up as the view's drawable, and a null view should do nothing. The color-or-default helpers should return the default for null, empty and garbage strings, and should apply a valid hex such as a six-digit colour.